The Robolectric test helpers have two copies of the "run the main looper until a condition holds" logic: one in VerticalTabs and one in InfoScreens. Each has its own waitFor and idle, and the timeouts differ (20 seconds in one, 30 in the other). Tests across the bus hire, cargo and info modules should share one implementation, so that waiting behaves the same everywhere and a fix only has to be made once.

VerticalTabs.waitFor polls a BooleanSupplier and calls idle() between polls, which runs shadowOf(Looper.getMainLooper()).idle(). It sleeps 20 ms each round and fails with "timed out waiting for …" after 20 seconds. InfoScreens has nearly the same method with a 30-second limit. Having two copies is what lets the limits differ. I'm moving both helpers into a single BookingScreens class in the com.fendadex.microid.syvolor.module test package. Making one helper class depend on the other would tie unrelated helpers together, so a separate class is the better home. I still need to decide which timeout it keeps; the longer one is probably safer for the slower info-screen requests. That choice should be checked against the bus hire and cargo tests, which currently run against 20 seconds.

With the methods gone from VerticalTabs and InfoScreens, every caller has to change. Static imports of waitFor and idle must point at BookingScreens. Qualified calls such as VerticalTabs.idle() in BusHireInquiryTest and FullTruckRequestTest must become BookingScreens.idle(). VerticalTabs and InfoScreens call idle and waitFor internally, so they need static imports too, and their Looper and BooleanSupplier imports go away. The existing tests are the proof: they should compile and pass unchanged in behaviour.